The key-value storage helper in com.alvofen.insights.Librairies goes by the cryptic name TDB, which says nothing about what it is. Every caller, including login sign-out, utilities, adapters and tests, should refer to it by a descriptive, recognisable name so the code is easier to read and search.

Today Act_Login's signOut builds a TDB from the activity and removes the tdb_newbranchesList entry before clearing SharedPreferences. The same abbreviated class is used in Util, Utilities.signout, Act_Home's interval setup, AsyncColors, Ad_Interval, Ad_OverArchived and several tests. The name is opaque, and the Ad_Interval doc comment even mentions "TDB". Giving the class the full TinyDB name matches what callers already hint at, with keys like tinydb_singledatesactual.

This is a rename only, so behaviour must not change. Constructors still take a Context, and methods such as remove, getListString, putListInt and getBoolean keep their signatures. Stored keys like tdb_newbranchesList stay as they are, so existing user data is still read. Every import and reference has to move at once or the build breaks. Comments naming the class need updating too. I will keep local variable names like tdb2 so the change stays small. The existing tests that read and write through the class, such as the colour and preset checks, should still pass unchanged apart from the class name.